The composable wrappers in the media and chat UI are typed against opaque short-named types (H4.m_2, G4.a_2, G4.c_2, G4.e_2, t4.o_2) rather than the standard Kotlin function and lambda types. That makes them hard to read and keeps them from interoperating cleanly with ordinary Kotlin function values. They should use the standard Kotlin lambda, function and Unit types, with rendering behavior unchanged.

ComposableWrapper extends H4.m_2 and implements G4.e_2. It stores its content as G4.c_2 and its action as G4.a_2, and does its work in a method named l that returns t4.o_2.a. Judging by shape, these are the Lambda base class, the Function0/1/2 interfaces and Unit: the constructor calls super(2), l takes two arguments, and the return value is a singleton. Sibling wrappers such as ForwardSheetContent, MessageRowContent and ComposeLambdaWrapper follow the same pattern, so I'm moving them all together. If only some move, the casts between them (for example content typed one way and cast to another) break. ComposableWrapper will extend kotlin.jvm.internal.Lambda, implement Function2, override invoke and return Unit.INSTANCE. Its fields become Function1 and Function0, and the constructor takes a Lambda for content and casts it to Function1.

I'm keeping the switch on classId and the flag handling through N.d_2.b0(changed | 1) as they are, and I'm not hand-writing a typed interface, because callers elsewhere pass these objects as plain Kotlin functions. The renamed method must really be invoke. If it kept the name l, nothing calling Function2.invoke would reach it. A test should check that invoking each wrapper with a composer and flags still dispatches by classId and returns Unit.INSTANCE.